The player tests leave two paths unexercised. When a valid video id is opened but the device has no activity that can handle the resulting view intent, nothing checks what comes back to Dart. Messages the page posts through the WebView message-listener channel also have no test confirming they reach Dart the same way as the existing page-message route. Both paths are easy to break quietly, so the tests should cover the no-handler result and the listener-delivered message forwarding.

The openSource test checks the happy path, where the captured intent has ACTION_VIEW and the expected watch URL, and it checks that a bad id gives "error INPUT: Invalid video identifier". Robolectric does not check by default whether a started activity resolves, so the case where no app can open the link never runs. I'll turn on activity checking through the application shadow with checkActivities(true) and call openSource again with the valid ID. Then I'll pin the reply string exactly, "1 success false", so whatever the code reports when the launch can't be resolved stays stable.

The message test sends a page event through the page(...) helper and asserts that the first call to Dart is "message" with the JSON payload. The other delivery route is a WebMessageListener callback, and nothing drives it. A real WebView can't be made to post through the support library in Robolectric. So I'll build the listener the way the support library's boundary layer does: wrap our BridgeMessageHandler in a HandlerHolder and a WebMessageListenerAdapter, cast it with BoundaryInterfaceReflectionUtil.castToSuppLibClass to WebMessageListenerBoundaryInterface, and call onPostMessage directly. The message is a proxy InvocationHandler that answers getData with "paused" and returns an empty handler array for anything else, such as ports. The reply proxy just runs the Callable it receives. That should be enough for the adapter's internal conversions, though I still need to check which methods it actually calls on the proxies.

The test should assert that the second entry sent to Dart carries "paused", right after the existing "ended" message. That fixes both the ordering and that the listener route forwards the raw data unchanged. The main-frame flag is true and the origin is a dummy URI. Origin filtering probably doesn't matter here, but I'll confirm the handler doesn't reject it.